When the connection drops while more cat words are loading, the whole screen closes and the words already shown are lost. A failed request also leaves the progress indicator spinning and blocks further loading. Failed load-mores should keep the loaded words and let the user retry later.

Right now, when the network check fails, the activity shows the "Please check your internet connection" toast and always calls finish(). That makes sense for the first load, because there is nothing to show. For a load-more it throws away pages the user is already reading. The error callback, onError, only shows two toasts. It never dismisses the ShowPopup progress dialog, never hides ll_progress, and never resets isLoadedComplete. So the spinner probably stays up, and the paging logic treats the load as done or in flight and never asks again. I'm inferring that from how the flag appears to be used and still need to check it.

I'll keep finish() only for the case where isLoadMore is false. For a load-more I'll reset isLoadedComplete to false so a later page change can trigger another attempt. In onError I'll dismiss the dialog, hide ll_progress if it is visible, and reset the flag as well. A test should cover three things: no network on the first load closes the activity; no network on a load-more keeps it open and allows a retry; after onError no progress indicator stays visible.